The launcher's helper callbacks have opaque numbered names such as Launcher$103, Launcher$26 and Launcher$120. These include the runnables that bind or finish adding widgets, the add-menu and app-chooser click handlers, the gesture-guide close listener and the first-run cling dismissal. Launcher's code and its doc comments cite these names, so a reader cannot tell what each one does without opening it, and searching for the widget-add or cling flow is guesswork. Give each one a name that says what it does, and make every reference and comment match. Behaviour must stay exactly the same.

Launcher hands its deferred and event work to small package-level classes with numbered names. onCreate posts Launcher$103 to bind each stored widget. onActivityResult posts Launcher$16 when adding a widget is cancelled and Launcher$15 when it completes. showAddMenu installs Launcher$52 and showChooseApps installs Launcher$26. removeFolderFromDrawer uses Launcher$120. setupAroundHome runs Launcher$2 and Launcher$39, and the gesture guide and cling use Launcher$49, Launcher$111 and Launcher$112. The Javadoc on removeFolderFromDrawer, showChooseApps, showAddMenu and bindAppWidget also points readers at these numbers. None of the names says anything, and that is the whole problem.

I'll rename each class after its job. They become BindAppWidgetRunnable, CancelAddAppWidgetRunnable, CompleteAddAppWidgetRunnable, AddMenuItemClickListener, ChooseAppItemClickListener, RemoveDrawerFolderListener, BuildWallpaperBlurRunnable, StartLoadingRippleRunnable, GestureGuideCloseListener, DismissClingRunnable and RemoveClingViewRunnable. The comments in Launcher get the same names, so they stay useful as cross-references. Where a class keeps leftover synthetic field names, as RemoveDrawerFolderListener does with this$0 and val$fInfo, I'll rename the fields to launcher and folderInfo while I'm in the file.

The code suggests another route. Launcher already uses lambdas and method references, for example the postDelayed call to showWorkspace and this::showFirstRunCling, so these classes could be folded into lambdas. I'm not doing that here. Some of the classes are probably reached from other files. SaveClingDismissedThread, for one, receives the DismissClingRunnable instance and likely reads its fields. Several also carry a fair amount of logic, such as the chooser's in-place shortcut replacement. Keeping them as named package-private classes keeps the change mechanical and easy to check. Inlining can come later if it's wanted.

The main risk is changing behaviour by accident, so the constructor signatures stay exactly as they are. The argument orders aren't uniform. CancelAddAppWidgetRunnable takes (resultCode, launcher), CompleteAddAppWidgetRunnable takes (appWidgetId, resultCode, layout, launcher), and RemoveDrawerFolderListener takes (folderInfo, launcher). A rename that "tidies" these orders would silently swap the arguments at the call sites. The bodies should also be carried over as they are. Both widget-add runnables pass resultCode != 0 to exitSpringLoadedDragModeDelayed. The completion runnable reads mPendingAddInfo's container and screenId when it runs, not when it is built. The add menu maps row 0 to an action, row 1 to a widget and rows 2 and up to addKKWidget(position - 2).

Beyond Launcher, every other reference to the old names needs a search across the project. SaveClingDismissedThread's constructor type probably needs updating, and any other file that builds or names these classes needs the same treatment. The rename has to be complete, because a leftover reference to an old name will simply fail to compile.

Since nothing should change at runtime, tests should pin the existing contracts rather than new ones. The cancel and complete runnables should call exitSpringLoadedDragModeDelayed with true for any nonzero result code and false for zero. The add-menu listener should route positions 0, 1 and 2 and above as described. The gesture-guide listener should remove the guide before running its follow-up and cope with a null runnable. DismissClingRunnable should clean up the cling, start the save thread and then run its callback when one is given. For the chooser, a test should check that with set-default on, the replacement shortcut keeps the old cellX, cellY, screenId, id and container. It should also check that the chooser leaves the drag layer after every pick.